The gems dialog still uses the old dialog base class and click helper, and it declares its view model as a fragment type, which is not a view model at all. Its layout ids are single letters whose purpose is unclear, so the binding code is hard to follow or change. It should sit on the shared binding dialog base and the shared click helper, and get its products and purchase flow from the gems view model that the new store page also uses. Its ids should say what each view is. What the dialog does for users must stay the same.

Right now GemsDialog extends BaseDialogFragment and asks for full width through isFullWidth. Clicks go through the onClick extension from app.ext. The viewModel property is typed as CharacterDetailFragment even though it comes from viewModels(), and the dialog calls openDetail on it. Every view is reached as binding.b through binding.i. In the item adapter it is binding.b through binding.e. Nobody can tell from those names that h is the points label or that g is the rewarded ad button.

The core fault is the view model type. viewModels() needs a ViewModel, and openDetail belongs with the gems purchase flow, not with a character screen. The gems view model already loads the product list, buys through GooglePlayManager and shows pay_failed when a purchase is not paid, and the new store activity uses it too. If the dialog uses the same class, there is one purchase path instead of two. So I retype the property to GemsViewModel and keep the call to openDetail(requireActivity(), it) the same.

For the base class I move to BaseBindingDialog. It expresses width through getDialogWidth and not through a boolean, so I return WindowManager.LayoutParams.MATCH_PARENT, which needs the WindowManager import. I still need to confirm that MATCH_PARENT there matches what isFullWidth returning true did before. Clicks switch to views.setOnClick, which the store activity already uses, so both screens go through the same helper. The promotion animation changes from animator.play to animator.loadAnimation on the renamed view. That depends on the animator exposing loadAnimation, which I still need to check.

The renames need matching edits in both layouts, not only here. In dialog_gems they are reportTextView, pointTextView, gemsRecyclerView, adConstraintLayout, adTextView, adScrollLayout, activeAnimationView and adShadowLayout. In the item layout they are point, price, old and discount. Those XML files have to change alongside this one, or the generated bindings won't compile. Anything else that reads those binding fields probably needs the same update.

The behaviour should stay as it is, and I want to keep the edge cases intact. The reward entry shows only when currentState.info.unitId is not blank, and updateGemsCount runs only in that branch. adTextView and adShadowLayout stay enabled opposite to each other, driven by state.isAvailable. The promotion badge is visible only when isNsfwBlocked and PromotionManager.isEnabled are both true, and it is hidden otherwise even if it was visible before. The spacing stays at 3 dp from system metrics, rounded by adding 0.5 and truncating. In the adapter, a null item returns early and keeps whatever the view showed before. The discount badge and old price appear only when oldPrice is greater than 0, and that same check keeps the percentage division from dividing by zero. The points label still updates through registerUserInfoChangeListener.

A test should pin down a few things. First, the dialog can be created and its view model resolves as a GemsViewModel. Second, tapping a product's price calls openDetail with that item. Third, a blank unitId hides the ad layout and a non-blank one shows it, with the count text filled in. Fourth, adTextView and adShadowLayout always have opposite enabled states. Fifth, an item with oldPrice 0 hides discount and old, while a positive oldPrice shows them with the whole-percent discount. Finally, the dialog should still open at match-parent width.